The device info cache still calls the old general equality helper in ValueUtil and the old log masking helper in AppUtils. Across the project, call sites are moving to the string-specific comparison and to `AppUtils.maskSensitive` for masking identifiers in logs; the MQTT service binder is one example. This cache should use the same helpers so it matches the rest of the code base and builds against the current utility API. Matching by user, home, room and device id, and the masking of ids in logs, must behave exactly as they do now.

Today `DeviceInfoManager` does every id match through `ValueUtil.isEqual`. That covers the user and home checks when a room is deleted, the user-only removal, the user-plus-home removal, the `setLocalStatus` lookup by device id, the `getSharedDevice`-style filters, the home-only listing and the single-device lookup. Room ids are `long`s, but they are passed in as `String.valueOf(...)` text, and a comment says equal decimal text means equal numbers. Log statements that print user ids, the stored `last_id` and `deviceInfoTable.toString()` all go through `AppUtils.maskData`.

The need is consistency with the utility API the project is moving to. Other call sites already switch from `maskData` to `maskSensitive`, for example the `setDeviceControl` and `hilinkPost` logs, and the app class moves key setup onto `AppUtils`. Every value this file compares is a `String`: user, home and device ids, plus the room ids already turned into text. So the string-specific `ValueUtil.isEqualString` is the right match for every call here. It also makes the text-based nature of the room comparison plain at the call site.

I could keep `isEqual` as an alias or add an overload instead of touching each call. That would leave two names for one operation, and the generic name hides that these are string comparisons. I also don't want to compare room ids as raw `long`s now. That would change a documented approach in the same edit, and the `String.valueOf` form already gives numeric equality for two longs. So I only swap the helper names. The conditions, the `roomId == DEFAULT_ID` shortcut and the `TextUtils.isEmpty(homeId)` "any home" branch stay exactly as they are.

Null handling is the edge case to watch. Ids read from the database or passed in by callers can be null. I need to confirm that `isEqualString` treats null against null, and null against a value, the same way `isEqual` did. Otherwise removals could silently skip or over-match rows. The removal loops iterate over a copied `ArrayList` of the concurrent map's values and call `remove` on the map. That is unaffected, as is the in-place `setLocalStatus` update that callers of `getAllDeviceInfoTables` rely on. For masking, `maskSensitive` must hide at least as much as `maskData` did. That matters most for the debug log of the whole table's `toString()`, which carries every field.

Other places probably still call the old names, so I'll search the project for remaining `ValueUtil.isEqual` and `AppUtils.maskData` uses. Whether the old methods can be dropped depends on that search. The surrounding log messages, `USER_ID` and `HOME_ID` labels, and the unmasked `homeId` and `sharedFlag` values stay unchanged.

A test should pin down the following:
- Deleting by user, home and room removes only matching entries from the cache, including the case where room ids differ in type but not in value.
- Removal by user alone, and by user and home, leaves other users' devices in place.
- `setLocalStatus` changes only the device with the given id.
- The shared-device filter honours an empty `homeId` as "any home" and `DEFAULT_ID` as "any room".
- Null user or home ids match as before.
- The logged user id and table text are masked rather than printed raw.